Device and screen checks are scattered across several helper entry points. Some UI code calls TabletDetector.isTablet(), other code calls isTablet2(), and landscape is tested through ScreenUtils.isLandscape(context) in some places and through an extension call in others. In the shared Evernote fragment base class this means the decisions about the back button, the smooth progress bar and the banner margin can disagree with what MainActivity, BaseActivity and the main tab bar decide for the same device. I want every screen to use the same tablet, large-screen and landscape checks, so all of them agree about phone and tablet layouts.

Today the fragment base class makes three layout decisions with helpers the rest of the app is moving away from. It shows the smooth progress bar when progress is forced, or on a refresh request when TabletDetector.isTablet() is false. It shows the back button on a tablet with TabletMainActivity only when the fragment is not shown in landscape. In MainActivity it hides the back button when isTablet() or isLargeScreen() is true and ScreenUtils.isLandscape(activity) holds. It also sets a 20 dp bottom margin on the top banner through DisplayUtils.dpToPx. MainActivity, BaseActivity and MainTabView now use TabletDetector.isTablet2() together with isLargeScreen(), and BaseActivity and MainTabView use a Context isLandscape() extension. If this fragment kept the old calls, it could reach a different answer than the tab bar for the same configuration. For example, it could show a back button while the landscape tab model is active.

I'll switch the three isTablet() calls to isTablet2(). I'll replace ScreenUtils.isLandscape(activity) with activity.isLandscape() from android.utils, the same import BaseActivity uses now, and drop the screen.ScreenUtils import. I'll keep the boolean structure exactly as it is: showProgress || refreshRequested && !isTablet2() still binds the && tighter. The banner margin helper import moves from DisplayUtils to com.evernote.ui.helper.NetworkUtils, so I still need to check that NetworkUtils.dpToPx(Float) exists and returns the same pixel value. The name is odd for a dimension helper. I'm not adding a local wrapper, because the other classes call TabletDetector directly.

Tests should pin down three cases. On a large-screen phone in landscape under MainActivity, no back button appears. In portrait, showBackButton is honoured. On a tablet, a refresh request alone does not turn on the progress bar. A layout check on NewNoteFragment should also confirm the 20 dp banner margin is unchanged.